The LDAP listener ignores the host part of its configured address and always binds to every network interface, taking only the port. It should bind only to the configured address, so operators can keep it on loopback or a specific interface. This applies at startup and after a certificate reload restart.

LdapListenerService builds an LDAPListenerConfig in two places: once in the constructor and once when it shuts down the listener to rebuild it with new certificates and a new private key. Both places pass only address.getPort() and the handler. Without a listen address, the LDAP SDK probably binds to the wildcard address, so whatever host the InetSocketAddress carries is lost. The fix is to call setListenAddress(address.getAddress()) right after each config is created. I could instead factor the config building into one helper, but the two sites differ in which certificates they pass. The smaller edit keeps the current structure, and I must not miss the restart path, or a reload would quietly widen the bind. An unresolved address probably gives a null from getAddress(), which would likely fall back to all interfaces, and that seems acceptable.

LdapServer has the same two sites, in its constructor and its restart branch, so it needs the same edit. Any other place that constructs LDAPListenerConfig is worth checking too. A test should start the service on loopback and assert the listener's bound address is loopback, not the wildcard. It should then trigger a certificate reload and assert the bound address is still loopback.